The reply chat screen has several small bugs. It can crash when a screenshot notice or a read receipt comes in before the conversation's first message has loaded. Scrolling to the top can start several history loads at once, which duplicates or scrambles messages. The progress dialog applies its two cancel options to each other's settings. The network-error toast shows the success (checkmark) icon. Image compression before upload runs for the wrong message type. Please fix all of these so the screen is stable and behaves as intended.

The activity's handler reacts to message 4179 (snapshot notify) and 4178 (receipt notify) by comparing the incoming jid or bottle md5 against fields of mCurDriftMsg. That field starts out null. The comment in GetMsgTask.onPostExecute says it is filled only from the first loaded message, when mCurDriftMsg is null and mLoadHisMsgs is non-empty. So a notification that arrives before the first load finishes, or when history is empty, dereferences null. I add a null check on mCurDriftMsg to both conditions. If it is null, the notification can't belong to this conversation yet, so ignoring it is correct.

The scroll listener calls refreshData(mAdapter.getMsgCount()) whenever the first visible position is 0, the scroll state is SCROLL_STATE_IDLE, and mFinishLoadHistory is false. refreshData just starts a new GetMsgTask, and nothing stops a second idle event from firing while the first task is still running. Both tasks would then read the same start offset and load the same page twice. I add an in-flight boolean. It is set in refreshData and cleared at the start of onPostExecute, and the scroll listener also checks it. I set it inside refreshData, not in the listener, so every caller is covered, including the initial load. Clearing it first thing in onPostExecute means later logic in that method runs with the flag already reset. I still need to check whether GetMsgTask can be cancelled. If it can, onCancelled should clear the flag too, or loading would stay blocked. AsyncTask callbacks run on the main thread, so a plain boolean is enough here.

showProgressDialog takes (message, cancelable, cancelOutSide) but passes cancelable to setCanceledOnTouchOutside and cancelOutSide to setCancelable. The parameter names make the intent clear, so I swap the arguments to match. Existing callers that passed values assuming the swapped behaviour will now behave differently. I should look over the call sites, although most probably pass the same value for both arguments.

The network-failure runnable shows toast_right_icon next to a "network error, retry later" message. That is the success icon, so I switch it to toast_err_icon. I need to confirm that drawable exists in the drift component's resources.

In the send path, ImageUtils.compress runs when type == 1, and a separate branch handles type == 2. I still need to confirm the mapping, but type 0 is probably the image message, and compressing a different type's file path is wrong. I change the check to type == 0. I should look at the type constants or the callers that pass type to confirm that 0 really means image before relying on this.

For tests, I want to cover several cases. Posting 4179 and 4178 messages to the handler before any history loads must not throw. Triggering two idle scroll events at position 0 while a load is pending must start only one GetMsgTask, and a second load must be allowed after onPostExecute. showProgressDialog(msg, true, false) should produce a dialog that can be cancelled with back but not by touching outside it. And sending an image message should pass the path through compression, while other types do not.